In CallActivity, updateCallView and updateCallDuration each copy mCallInfo into a local variable, then read some values through the copy and others through the field. This mix makes the methods harder to read and hints at a difference that does not exist. Both methods should refer to the call state in one consistent way.

Right now updateCallView stores mCallInfo in a local callInfo, null-checks it and calls isRing() and reads callOut through it. A few lines later it reads mCallInfo.callOut straight from the field. updateCallDuration does the same: it checks call.isEstablished() and then passes mCallInfo.duration to CallUtils.getFriendlyTime. A reader might think the local copy is a deliberate snapshot, but half the reads skip it anyway. The simplest fix is to drop the locals and use mCallInfo everywhere, which matches the field reads the methods already make.

I could instead route every read through the local. But the rest of updateCallView already uses the field heavily, so the field is the smaller, more consistent edit. The one thing to confirm is that mCallInfo is only assigned on the UI thread. Otherwise the null check on the field would not protect the later reads. Behaviour should not change: the hint text, the accept and mute flags, and the duration text all depend on the same conditions as before.